When a detail form automatically follows its master and the master's current record has no detail rows, the detail briefly posts a "no data" message and then wipes its message line. That wipe can also erase a message that should stay. A detail that is only following its master should show no message of its own. A query the user starts on the detail, and queries on lookup, list and other forms, should still report "no data". Both the free-form and grid forms should behave this way.

Today both FreeForm and GridForm always call setMessage(Message.NO_DATA) when a query comes back empty. The master-follow path runs confirmQueryRoot(false, true) and afterwards calls clearMessage() if fsa.getState() is 0. So the message is set and then cleared, and the clear is blunt: it removes whatever is on the message line, not just the "no data" text. I would rather not post the message at all. In the empty-result branch I skip NO_DATA when the query was not started by the user and getRole() is 4, which is probably the master-detail role, and I drop the trailing clearMessage() from the follow path. Because the byUser flag is part of the test, a query the user runs on a detail still reports "no data".

The role test only works if each form knows its relationship when it is set up. So setupMDForm calls setMasterForm(parentForm), setupLookupForm records fix_parentForm, setupListForm records fix_peerForm, and selection forms get a setupSelectionForm that records fix_parentForm. I still need to check how getRole derives its value from these fields. The same edits go into GridForm so the two form types stay in step. A test should pin down four cases: an empty automatic follow on a detail leaves the message line untouched, including a message that was already there; an empty user query on a detail shows NO_DATA; an empty lookup or list query shows NO_DATA; a follow that finds rows behaves as before.